The login SDK's view classes are full of bare integer literals where Android framework constants belong. Examples are 268435456 passed to setImeOptions, 8 passed to getPaint().setFlags, and 0 or 8 passed as the visibility argument of setTitleBar and setVisibility. A reader has to remember the Android constant table to know that these mean "no extract UI", "underline", "visible" and "gone". Lint also cannot flag a wrong value. Clean up BindEmailView and the sibling views so that every one of these calls reads as the named framework constant it stands for. Runtime behaviour must not change.

Right now BindEmailView configures its three inputs (nameInput, passwordInput, emailInput) with setImeOptions(268435456). It underlines protocolText with getPaint().setFlags(8). In onAttachedToWindow it calls callback.setTitleBar(0, title), and in onDetachedFromWindow it calls setTitleBar(8, ""). Every one of these is a framework constant written as its raw value. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. Paint.UNDERLINE_TEXT_FLAG is 8. View.VISIBLE is 0 and View.GONE is 8. The code works, but it is opaque. Two unrelated 8s sit in the same class, one a paint flag and one a visibility value. Nothing in the source tells them apart.

The fix is to swap each literal for its named constant. Because the values are identical, behaviour stays the same. That means adding imports for android.graphics.Paint and android.view.inputmethod.EditorInfo. View is already imported here, so View.VISIBLE and View.GONE resolve without a new import. I could add local constants or an enum for the title-bar state, since setTitleBar takes an int that is plainly a visibility value. But that would invent a second vocabulary for something Android already names. It would also leave the callback's int parameter unchanged anyway. The framework constants are what readers and lint expect.

One thing to be careful about is setFlags(Paint.UNDERLINE_TEXT_FLAG). It replaces the paint's existing flags rather than OR-ing the underline in, so antialiasing and similar flags get dropped. That was already true with the literal 8. I'm keeping the exact call so nothing visibly shifts in this cleanup. Changing it to OR with getPaintFlags() would be a behavioural tweak that belongs in its own change. Likewise I keep setImeOptions replacing the options outright instead of merging them.

The same pattern runs through the sibling views. LoginView uses raw 0 and 8 across setVisibility, setTitleBarVisibility and setTitleBar. RegisterView, FindPasswordView, ModifyPasswordView, ProtocolView and ContactUsView each pass 0 to setTitleBar. ProtocolView and ContactUsView will need a View import added. LoginView already uses EditorInfo.IME_FLAG_NO_EXTRACT_UI in one spot, which confirms that constant is the intended reading of 268435456. Other files in the SDK probably have similar literals too, and they still need a look.

There is no logic to test beyond "nothing changed". A check should pin down that after attaching BindEmailView the title bar gets visibility View.VISIBLE with the bind-email title, and that after detaching it gets View.GONE with an empty string. A check should also confirm that the three inputs report IME_FLAG_NO_EXTRACT_UI in getImeOptions() and that protocolText's paint flags equal UNDERLINE_TEXT_FLAG. The same checks apply to the other views' onAttachedToWindow title-bar calls. A successful compile plus these assertions shows the refactor is value-preserving.